The flag-encoding helpers that composable lambdas call when they re-invoke a composable, such as updateChangedFlags, live on ComposeHelpers. They are moving to the utility that owns the integer flag helpers. ContentLambda3 still reaches them through ComposeHelpers in both its membership branch and its now-playing controls branch. It needs to use the new home so these call sites stay consistent with the rest of the code and do not depend on the old location.

In ContentLambda3's invoke, the branch for stateIndex 0 or 1 calls MembershipUi.render. The branch for every other stateIndex calls UiUtilsKt.NowPlayingControls. Both finish by passing the composer and a flags value computed by ComposeHelpers.updateChangedFlags, with the constants 819986505 and 1. The helper is being moved off ComposeHelpers and onto IntUtils, so these two call sites have to follow it.

The fix only repoints the owner. I keep the method name updateChangedFlags and the literal arguments exactly as they are, so the bits handed to each composable do not change. I don't add a forwarding shim on ComposeHelpers. Callers in other lambdas are being updated too: DaemonSetupLambda and ContinuationInvoker move updateChangedFlags, ComposableContent2 replaces markChanged with IntUtils.changedFlags, and ComposeContentLambda2 moves changedFlags. A shim would keep two paths alive for the same helper. The casts, the discarded ((Number)changedArg).intValue() call, and the return of unit all stay as they are.

Before I finish I should check that IntUtils.updateChangedFlags has the same int-in, int-out signature and the same behavior as the old helper. I should also check that no other file still references ComposeHelpers.updateChangedFlags, since any leftover would fail to compile once the old helper is gone. A test should confirm that IntUtils.updateChangedFlags returns the same value as before for 819986505 and for 1, and that both branches still route to the right composable with unchanged flags.